The parameterized screen test keeps a list of screens it skips, and that list is described as "screens that don't open yet", as if each entry were an open fault. Many of those screens now have their own job tests and are known to open and do their work: the login and bind screens, feedback, baby editing, favorites, groups, the web screen, profile editing and likes. They should go back into the general screen sweep. Only the screens that truly cannot open without something a caller provides, or that show nothing on purpose, should stay skipped. The comment should say why they stay skipped.

Today ScreensTest holds NOT_YET, a list of activity class names that the parameterized run leaves out. Its comment calls each entry an open fault that is tracked in the issues. The list has grown to cover two groups. The first is screens that were listed as open faults, such as the login flow (LoginCodeActivity, LoginPasswordActivity, the bind screens and others), FeedBackActivity, EditBabyActivity, MyFavoriteActivity, MyGroupActivity, AppWebActivity, EditProfileActivity_ and LikeListActivity. The second is screens that cannot open from a bare intent at all. With the new job tests for login, account and "mine" flows, the first group is now exercised and should open cleanly, so skipping them hides regressions.

The fix is to shrink NOT_YET to what really needs a caller. That means the AdActivity variants, which need a saved ad, and CommonFragmentActivity, AnswerResultActivity, the two detail screens and the story record screens, which probably need an object extra. The WeChat entry and pay activities need a WeChat request. The comment should say this plainly. I keep the list instead of passing fake extras from the parameterized test, because the job tests already give these screens the data their callers would give. Duplicating that here would make the generic sweep fragile. I am not sure every remaining entry fits exactly one of those reasons, so the comment names the reasons broadly: object extra, saved ad, WeChat request, or no content of its own by design.

The edge case is that a screen taken off the list may still fail on a bare launch. The login screens, for instance, may read a "phone" extra that the job tests supply. The parameterized run is what shows this. Any screen that fails there either goes back on the list with a reason, or the screen gets a fix to handle a missing extra. The test should pin down that every screen not listed builds and shows content.